The reactions repository still resumes its asset-loading coroutine through a static `loadFromAssets` that takes the repository as an explicit first argument. It should resume through `loadReactionsFromAssets`, an instance method on the repository. The frame's doc comment should name that method too, so that it matches the repository's renamed suspending API.

Today `ReactionsListRepositoryLoadFromAssetsContinuation.invokeSuspend` stores the result and sets the sign bit on `label` to mark a resume. It then calls the static `ReactionsListRepository.loadFromAssets(this.repository, this)`. The repository's suspending methods are being renamed and turned into instance calls: the API frame now resumes through `this.repository.syncReactions(this)`, and the posts frames call `sendPost` and `editPost`. So the static entry point here no longer fits. I will call `this.repository.loadReactionsFromAssets(this)` instead and update the class comment and the inline comment to name it. The description of one suspension point, with `L$0` and `L$1` kept across it, stays as it is.

The `@DebugMetadata` annotation still records `m = "loadFromAssets"` and line 55, and I am leaving it untouched, as the sibling frames do. The repository itself probably needs to expose `loadReactionsFromAssets` as an instance method that accepts this continuation and reuses it when the sign bit is set. That still needs a look. A test should suspend the asset load, resume it, and check that it completes through the instance method with the frame reused rather than rebuilt.